FlownDataType and the other generated XmlBeans interfaces point at type handles that no longer match the compiled schema type system. Resolving the handle fails, the static `type` field cannot be set, and the interface fails to load. The handles need to match the current schema resources so these types load again.

FlownDataType's static `type` field gets the type system named sE7A07F3D86B1D47EF6EC71D08BB51D7E through the class's own class loader, then calls resolveHandle with "flowndatatype2f10type". The system name stays the same, but the handle suffix tracks the compiled schema resources on the class path. When the suffix is stale, resolveHandle has no valid type to return, and the interface probably fails during static initialization. The same mismatch affects RequestInfoType, TicketNumberData3Type, CouponType and many others. All of them share this one system name, so they have to be updated and deployed together.

I am changing only the handle string to "flowndatatypeba22type". I keep the system name as it is. Renaming the system would break every sibling interface. The getters and setters below are unaffected. Several files not covered here probably need the same correction and still need a check. A test should load FlownDataType.type, and each sibling's type, and assert that it is non-null and resolves to the expected schema type name.